The view attach listener for the swipe motion layout checks its view argument through an unclearly named helper, `fs.b_2.H0`. That makes the null check hard to read and unlike standard Kotlin code. I want the standard, recognizable not-null parameter check here, with the same behaviour, to match the other UI classes.

Both `onViewAttachedToWindow` and `onViewDetachedFromWindow` start by calling `fs.b_2.H0(view, "view")`. The detach callback does nothing else. The name tells a reader nothing. Because the call takes a parameter plus that parameter's name as a string, it is probably a not-null parameter guard. The same helper appears in other UI classes that get the same treatment: focus and touch listeners, `applyState` in the check box and switch views, `bind`, and the small `Lambda`/`Function1` classes. I will swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I am not removing the check outright, because a null argument should still fail fast and name the argument.

I still need to confirm that `H0` really was only a null check with no side effects. The detach callback would then be just the check, exactly as it is now. The scene-building logic in the attach callback stays as it is. A test should pin two things. A non-null view still loads the motion scene and moves the layout to its start state. A null view passed to either callback fails with a message naming "view".